The first-start test in StartTest carries its own pair of helpers, listed and texts. They walk the device ListView and collect every TextView's text, which duplicates what RadioHost.screen already gives as a text dump of an activity. Two ways of reading the screen can drift apart, and a failure message that shows only the list hides the rest of the screen. The test should rely on the shared screen dump for both waiting and asserting.

Right now firstStartScansAsksForPrivacyAndListsTheRadio clicks tv_pp. It then waits up to 30 with RadioHost.runUntil until the current activity is a DeviceActivity and listed(...) contains "Kitchen Radio". listed reads only the children of R.id.lv and recurses through ViewGroups to concatenate TextView text. After the wait there are two separate asserts: one checks the activity type with RadioHost.screen as the message, the other checks the list text with listed as the message. I want to drop the private helpers and use RadioHost.screen(RadioHost.current()) inside the wait condition. The type check and the "Kitchen Radio" check become one assertTrue whose message is RadioHost.screen(shown), so a failure shows the whole screen rather than only the list. This probably assumes screen's dump includes the list rows' text. I still need to check that before trusting the change.

One subtlety: screen covers the whole activity, so "Kitchen Radio" showing up anywhere on it would satisfy the check, not only inside the ListView. For this test that looseness seems acceptable. The wait still ends only once a DeviceActivity is current. The check that RadioStandIn.requests is empty stays as it is. Once the helpers are gone, the ListView, TextView and View imports and possibly Activity may be unused, so those need a look. In HttpRequestTest I am also removing the @Config(application = Application.class) override and its imports.